The shared no-network error text is exposed as `Data.erromessage`, a misspelled field name that every screen reads when a request fails or the device is offline. Rename it to a correctly spelled name across the app without changing what users see.

In HomeActivity, `verifyRedeemAPI` passes `Data.erromessage` to `ApiCalls.dialogNoNetPopup` in two places. One is the early return when `AppStatus` reports the device offline. The other is the Retrofit `failure` callback, after the loading dialog is dismissed. The misspelling makes the field hard to find and easy to mistype. A straight rename to `errorMessage` in `Data` is the cleanest fix. Keeping the old name as an alias would leave two names for one value. The message text and which dialog each call site uses should stay exactly as they are.

Because `Data.erromessage` is read from many activities and fragments, every reference has to move together or the build breaks. That includes the `dialogPopup` calls in LocationFragment and the several SplashNewActivity sites. The declaration in `Data` still needs a look. There is no behaviour to test, so a clean compile and a project-wide search for the old name should confirm the rename is complete.